Several activities use vague or inconsistent names for their fields and locals. The redemption calendar screen calls its header binding `myCustomBinding`, while other screens already use `mHeaderBinding`. Its exchange-item click handler also casts each adapter item to the bean type by hand, which adds noise and a class import the screen shouldn't need. The calendar screen should follow the same naming as its sibling screens and read list items without the extra cast. Nothing a user sees should change: the header, its visibility rules and tap handling must behave exactly as they do now.

The calendar activity inflates `header_calendar` against `rvExchangeGoods` without attaching it. It sets `headerWithEmptyEnable` on `mRecommendPackAdapter` so the header survives an empty goods list, clears the root's clip bounds and adds the root as a header view. It then wires up `rvCalender` (a horizontal linear list) and `rvExchange` (a two-column grid with an item decoration) inside it. The binding lives in a nullable field named `myCustomBinding`. That name says nothing about what the binding holds. The order detail screen already calls its equivalent `mHeaderBinding`, and I'm renaming the transaction details screen's field the same way. Bringing this file in line makes the header-in-adapter pattern look the same wherever it appears.

The rename is mechanical but touches every use: the inflate call, the clip-bounds and add-header lines, both nested list setups, the `imgState` observer that hides or shows `rvExchange` when the image list is empty, and the `packDataState` observer that toggles `tvHotExchange` and `imgHot`. The field is private, so nothing outside the class can refer to it. I'm keeping it nullable and every access safe-called. Changing that to `lateinit` or a non-null val is a separate decision and would alter how early or missing access behaves.

The second change is in the `mExchangeAdapter` click listener. It currently reads `mExchangeAdapter.data[position]` and casts the result to `ExchangeCalenderBean.ContentBean?`. That is the only reason the file imports `ExchangeCalenderBean`. If `ExchangeImgAdapter` is already typed on that bean, the cast does nothing and the compiler infers the same type from `data`. Dropping the cast and the import is then purely cosmetic. I still need to confirm the adapter's generic parameter before relying on this. If it were typed on something looser, the `path` lookup inside `data?.apply` would stop compiling, and that would surface at build time rather than at runtime. Leaving the cast in place would be the cautious alternative, but the point is that the adapter's type should carry this information.

On edge cases: if the element type is non-null, the existing `data?.apply` becomes a redundant safe call. That produces at most a warning and no change in behaviour, so I'll leave it rather than widen the change. The double-click guard with its 800 ms window and the early return for items whose `path` is null or empty stay exactly as they are. Both visibility rules also keep their current conditions. The exchange grid hides whenever the image list is empty. The hot-exchange heading hides only when a refresh returns no goods, and stays visible on an empty load-more page.

The same kind of tidy-up goes into the other screens: the transaction details header binding, the recharge screen's polling job and the parameter of `setChannelData`, the order detail dialog field and the trimmed-link locals, plus dropping a pointless intermediate variable in a media-picker callback. None of these change logic. Each rename must cover every reference in its file or the build will catch it. Since all the fields are private, no other class should need editing, but a project-wide search for the old names is cheap reassurance.

There is no behaviour here to pin down with a new unit test. The real check is that the project compiles, especially the click handler without the cast. After that, a manual run on the calendar screen should show the header with calendar and exchange rows when the goods list is empty. The exchange grid should disappear on an empty image list. The hot-exchange heading should hide only on an empty refresh. Tapping an exchange item should do nothing when its path is empty and act as before otherwise.